When a SPOC places a call from the assigned-leads list, the app starts listening to the phone's call state, but it never stops once the call ends. The listener stays registered with the telephony service after the user hangs up and lives on for as long as that list adapter does. The phone should be watched only while a call is in progress. Every call from the list should still bring up the after-call prompt exactly once, including a second call from the same list, and no call-state listener should be left registered once the line is free again.

In `LeadDetailsAdapter`, the call click handler gets the `TelephonyManager`. If `phoneListener` is null, it creates a `PhoneCallListener` and registers it. The comment there says the listener is registered once per adapter and reused for every later call. In the listener's branch for the end of a call, the code bumps `flagForDupicateDialogsIssue` and clears `isPhoneCalling`, but it never calls `listen` with `LISTEN_NONE`. So after the first call, the adapter keeps a live registration with the telephony service for the rest of its life. It probably also keeps receiving call-state changes that have nothing to do with a lead.

The fix belongs where the call is known to be over: the same end-of-call branch. There I will get the `TelephonyManager` from `mContext` again, call `listen(this, LISTEN_NONE)`, and set `phoneListener` back to null. That null is what makes the existing check in the click handler register a fresh listener on the next call, so no change to the click path's logic is needed. The null check still has a job, though, because a second tap during an active call must not stack a second listener and a second dialog. I will update the comment there to say the listener now lives for one call.

I could instead unregister when the fragment pauses or the adapter is torn down. That would keep the listener alive across calls and still leave it listening between them, which is the actual complaint. It would also not give the next call a clean start. Tying the listener's lifetime to one call matches what the listener is for.

For edge cases, the prompt must still appear once per call after the change. The existing end-of-call bookkeeping stays in place, and unregistering happens after it, so the dialog logic is untouched. Since `listen` is handed `this`, the listener removes exactly the registration the adapter made. After `phoneListener` is cleared, a late callback on the old instance would only touch its own state, but that still needs a look if the platform delivers anything after `LISTEN_NONE`.

The test in `CallStateJobsTest` should follow the real path. It logs in through `AppHost`, opens the SPOC screen, waits for the DSE list to load, opens all leads and then assigned leads, and waits for `AssingedUnassingedLeadsFragmentSpocs` to be resumed. The list view needs a manual measure and layout so a row exists. Then it runs two calls in a loop: click `txt_lead_call`, drive the `ShadowTelephonyManager` to OFFHOOK and then IDLE, assert that the latest dialog is showing and contains `mImgCallAgain`, dismiss it, and assert that the event flags are `LISTEN_NONE`. The second pass proves re-registration works, not just teardown. A small helper that idles the main looper before finding the shown fragment keeps the navigation waits reliable. The class comment should also mention this new case.